Our binding classes set text through a project-level helper, `adapters.BindingAdapters`, which exposes `setText`, `bindText` and `setButtonText`. So the same thing (putting a possibly-null string into a TextView or button) goes through several custom entry points. We want every binding, including the PIN authentication screen, to use the standard AndroidX data-binding text setter. The behaviour should then be consistent and the custom helper no longer needed for plain text.

In the PIN authentication binding, `executeBindings` calls `BindingAdapters.setText` for `btnPinConfirm` under the 0x1c flags, for `tvError` under 0x1a, and for `tvSetupPin` whenever `subHeadingDirty` is set. The other bindings follow the same pattern, some using `bindText` or `setButtonText` instead. Each of these only pushes a value into a TextView, which `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Values can be null: `subHeading` is reset to null in one branch here, and the biometric login comment says the username arrives as null when the model or LiveData is null. The library setter probably handles null as clearing the text, but I still need to check whether the custom helpers did anything extra, such as formatting or fallback strings, that callers rely on.

For this file I add the AndroidX import and swap the three calls. The dirty-flag conditions, visibility updates and click listeners stay as they are. Other bindings get the same swap. Some use fully qualified names and some swap the import. The `adapters.BindingAdapters` import here remains for now, and whether anything else still uses it needs a look. A test should show that the error text, button text and sub-heading show the LiveData values, and that a null value clears each view.